After granting storage permission, the expense input screen clears the picture selector's cached files through an unclear helper, `com.luck.picture.lib.h.e`. It should call the library's readable public file-utilities class instead, so the code is understandable and keeps building against the picture library.

In `ExpenseInputListEElse`, the permission callback `handlePermission` checks `granted`. When true, it calls `e.a(ExpenseInputListEElse.this)` through an import of `com.luck.picture.lib.h.e`. Otherwise it shows the `picture_jurisdiction` toast. The package `h` and class `e` say nothing about what they do, and code that depends on names like that probably breaks whenever the library changes. The same library has `com.luck.picture.lib.tools.PictureFileUtils`, which offers the same `a(Context)` entry point. I'll switch the import and the call to that class and leave the denied branch and the toast as they are.

This isn't a one-file fix. Several other activities and fragments call the same helper, either through an import or a fully qualified `com.luck.picture.lib.h.e.a(...)`. These include `BigListRightGo`, `BorrowFormAddOrEdit`, `ChaseBaoAddOrEdit`, `SingleBaoAddOrEdit`, `SingleBaoDetail`, `FragPlaceHad` and `FragPoSite`. They all need the same replacement, and a project-wide search should catch any others. A check should confirm that granting permission still runs the cache cleanup without errors and that denying it still shows the toast.